When the step counter service keeps running past midnight, the new day does not start at zero steps. The running count carries on into the new day's record, so the steps shown and reported for today include yesterday's walking. The steps walked on the previous day also never get their final value fixed under that day's date. Wanted: once the date changes while the service runs, the new day starts from 0 and counts only its own steps. The previous day keeps the total it reached before the change. This matters because daily totals are stored and reported to the server.

Right now the loop in StepThread asks UserSession.getCurrentDate() on every pass, about once a second. It saves StepCounterHelper.getCurrentStep() under whatever date comes back. Nothing ever resets the running count. So at rollover the old day's cumulative count gets written as the new day's value. Any steps taken between the last write before midnight and the rollover are probably also credited to the new day instead of the old one.

My fix is to have the thread remember the date it is counting for, starting with the date when run begins. On each pass it compares that date with the current one. If they differ, it first saves the current count under the remembered date, so the old day gets its last steps. Then it sets the helper's count to 0 through setStepCount, moves to the new date, and carries on with the normal save. I prefer this to computing today's steps as a difference from a stored baseline. It keeps the single running counter the rest of the code already reads, and the day boundary lives only in the thread that writes records. I should still check whether other readers of StepCounterHelper, such as the notification or reporting, expect the count to keep growing forever.

The tricky part is a write to the old date racing with the reset. I do the final save for the old date before resetting, then save the new date's zero on the same pass. That way the new day's record shows "0" right away, and a test can wait for it.

For the test, I change timezones rather than waiting for a real midnight. Under Etc/GMT+12 I walk 12 steps. Then I switch the default zone to Etc/GMT-14, which should move UserSession.getCurrentDate() forward by a day. I wait until the new date's record reads "0", walk 5 more steps, and assert that the server reports 5 and the earlier date still holds 12. The zone must be restored in a finally block. The walkToday helper also has to change: it should log in, add the accelerometer and start the service only on the first call, and get the sensor from getDefaultSensor on every call. Otherwise the second walk would start a second service.